Two test classes each carry their own copy of the same routine: refresh the main looper, then tap the first visible card in the player's hand. Any change to how a card gets tapped, such as a new card view or a different wait, has to be made twice. There should be one shared way to do it that both tests use.

Right now `giocaFinche` in VsAndroidTest keeps a local array of the three card ids, `cGiocatore1`, `cGiocatore2` and `cGiocatore3`. On the player's turn it idles the main looper and clicks the first card that is VISIBLE. PartitaWebTest's `gioca` does the same thing with its own static `CARTE` array, gated by `app.tavolo.isAbilitato(app.tavolo.giocatore)` instead of `tocca()`. Each test decides for itself when it is the player's turn. Only the "idle, then tap the first shown card" part is common.

I'll move that part into a public static method on VsAndroidTest that takes the activity. `giocaFinche` will call it, and PartitaWebTest will import VsAndroidTest and call it too. That lets me delete `CARTE` there, and probably some imports that are no longer used, which I still need to check. A shared helper class would also work, but making the method public static is the smallest move. The behaviour must stay exactly the same: idle first, click at most one card, and if no card is visible do nothing. Running both test suites unchanged should confirm that.